When a recording can't be played, PlayerActivity calls onBackPressed, yet it still binds views and schedules playback on a finishing screen. Closing any screen also pauses Glide requests app-wide, so images stop loading on screens that remain. Both should stop.

In onCreate, when the cursor yields no usable file, I delete the creation (or just close the cursor) and call onBackPressed. That only finishes the activity, so execution falls through to findViewById for video_view and app_video_bottom_box and the playback setup after them, all on a dying activity. The fix is a plain return after each onBackPressed, in both else branches, so onCreate ends there. I'm not wrapping the rest in an else, because the early return keeps the nesting flat and matches how ImageSelectActivity's check==1 path gets handled.

onDestroy currently calls Glide.with(getApplicationContext()).pauseRequests(), which pauses every Glide load in the app, not just this screen's. That same call sits in other activities' onDestroy too, so I remove it everywhere and keep player.onDestroy(). A test should cover two things: a missing file finishes the activity without touching the views, and images on another screen keep loading after this one is destroyed.